The goods detail page should show the order red point only when the sale home's market data (order_tip_show) allows it. Today the detail page's access to that shared on/off state uses an unclear form. It needs to read one shared value reliably so the red point appears when enabled and stays hidden otherwise.

Two places in the fragment gate the red point: isShowRedPoint and showMoreRedPoint. Both reach the shared state through GoodsDetailV3Controller.instance.getInstance().isRedPointEnabled(), and that form is unclear. The controller is now a Kotlin class with a private constructor and a lazily built singleton. Its getInstance() lives in a companion object without @JvmStatic, so from Java it is reached as GoodsDetailV3Controller.Companion.getInstance(). The Kotlin property isRedPointEnabled still appears to Java as isRedPointEnabled(), so the rest of each call stays the same.

I could add @JvmStatic so Java calls it as a static method. I prefer to call through Companion here and keep the Kotlin class plain. The flag starts as false, so the red point stays hidden until the sale home calls setOrderTipShow. Its setter is private, so any Java code that sets it must use that method. Other Java callers, probably the sale home, still need a look to make sure they use the same access path. A test should check that nothing shows by default, and that after setOrderTipShow(true) showMoreRedPoint goes on to the isShowRedPoint check.